The task reply screen has three problems with attachments. Tapping delete on a file and confirming does nothing while its upload id has not arrived yet: the dialog stays open and the row cannot be removed. Leaving the screen during an attachment download can crash the app, or leave the loading dialog on screen, when the download finishes or fails. Picking several files at once also uploads one of them an extra time. Deleting should always remove the row and close the dialog. Leaving the screen should stop downloads cleanly. Each picked file should upload exactly once.

In the delete confirmation callback, all the work is inside one check: `stringBuffer.length() > 0`. When that holds, the tapped id is filtered out of the comma-joined string and `fileList` and `fileFullUploadIds` both drop `position`. Then `setLoadData` refreshes the adapter and the dialog closes. When it does not hold, nothing happens, so the dialog stays up and the row stays. A file whose upload response has not come back yet cannot be deleted. There is also a second risk. `fileFullUploadIds` can be shorter than `fileList` if some uploads are still in flight, and then `fileFullUploadIds.remove(position)` can go past its end.

I'll split the two parts. The id bookkeeping runs only when the buffer is non-empty and `position < fileFullUploadIds.size()`. Removing the row from `fileList`, refreshing the adapter and dismissing the dialog then run every time. The bounds check covers the short-list case. One thing still needs a look: if ids arrive later for rows above a deleted one, the two lists may drift out of line. The comment says they are meant to match entry by entry, so I'll check how upload results append to `fileFullUploadIds`.

The download path subscribes to `messageRepository.downLoadFile(...).asDownload(...)` and throws away the returned Disposable. Both callbacks call `getContext().getString(...)` and `loadingDialog.dismiss()`. If the user leaves before the download ends, `getContext()` is probably null by then, which leads to a crash. Nothing ever cancels the request either. I'll keep each subscription in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I'm using `clear()` rather than `dispose()` on purpose. A fragment on the back stack can get a new view later, and a disposed composite would silently dispose anything added to it afterwards. Cancelling also means neither callback runs, so the loading dialog would stay open. A `doOnDispose(loadingDialog::dismiss)` in the chain closes it when the subscription is cleared. Dispose is called from `onDestroyView` on the main thread, so the dismiss happens there too.

In `onActivityResult`, the single-file branch runs whenever `data.getData()` is non-null. With a multi-select some pickers fill in both the data Uri and the clip data. The clip-data branch, probably held in `tempClipData`, uploads every item, and the single-file branch then uploads the first one again. That explains the duplicate upload and an extra row. Adding `tempClipData == null` to the single-file condition makes the two branches exclusive. I should check that `tempClipData` really is the result of `getClipData()` and is set before this check.

Nothing outside this class needs to change. The new import is the RxJava `CompositeDisposable`, and the `onDestroyView` override has to call super after clearing. The existing success and error callbacks stay the same. They just don't run once the view is gone.

Tests should cover these cases. Confirming delete on a row with no upload id yet removes the row, closes the dialog and leaves `stringBuffer` untouched. Deleting a row whose id is recorded removes that id from both the string and `fileFullUploadIds`. Deleting at a position beyond the end of `fileFullUploadIds` does not throw. Leaving the screen during a download shows no toast, does not crash, and dismisses the loading dialog. Picking several files uploads each one exactly once. Picking a single file still uploads it once.